Every activity looks up its views with explicit casts such as `(TextView) findViewById(...)`. Those casts have been redundant since `findViewById` became generic, and lint and the IDE flag each one, which clutters the build output. The view lookups should read cleanly, with no redundant casts and no change in behaviour.

In `initUI`, `Verifysignup_Activity` assigns `txt_NWin`, `txtB_You`, `txtB_We`, `txtResendLink` and `btnReturnHome` by casting the result of `findViewById`. The same pattern appears in `ResponseScreen_Activity`, `Signup_Activity`, `Login_Activity`, `ForgetPassword_Activity`, `Home_Activity` and `WebViewActivity`. Because `findViewById` now returns `<T extends View> T`, the assignment target lets the compiler infer the type. The casts add nothing except warnings. Dropping them leaves the bytecode essentially the same, since the checkcast still happens at the assignment. A mismatched layout type therefore still fails as a ClassCastException.

I am going through every activity at once rather than one file at a time, so the codebase stays consistent. This only works where the result is assigned to a typed field or local, which is true for every lookup here. Chained calls like `findViewById(R.id.txt_back).setOnClickListener(this)` need no cast because they only use View methods, and they stay as they are. The `TextView`, `Button` and `EditText` imports are still needed for the field declarations. No test is needed beyond the app compiling and the screens inflating.